Resetting schedules on the band does not work after the full list of schedules has already been sent once. The delete-all calendar command goes out, but the schedules are not sent back to the band afterwards, so the band ends up with no reminders even though the app still has them. After a reset, the band should always receive a delete-all and then every stored schedule again, in that order, whether or not a full send happened earlier in the session. A test should cover this.

In BleDataSync, resetting schedules builds a delete frame for the calendar key, sends it with sendNow, and then calls resendSchedule. Two things look wrong. First, sendNow probably skips the session queue, so the delete can arrive out of order with the schedule add frames that resendSchedule queues; the delete has to come before them. Second, scheduleIndex tracks how far through the list we have sent. After a full send it has moved to the end, so resendSchedule likely thinks there is nothing left and sends nothing.

My fix is to use send, so the delete goes into the same queue ahead of the resend, and to set scheduleIndex back to 0 before calling resendSchedule. I prefer this to changing resendSchedule itself, which other flows probably rely on to continue from wherever the index is. I could instead send the delete and then wait for its reply before resending, but with one ordered queue there is no need to wait.

The test in DeviceSettingsTest adds one schedule through the UI and saves it. Then it waits until BleDataSync.scheduleIndex == 2, meaning the band has taken the whole list. Next it calls resetSchedules through BleCommandManager's command proxy. It then checks that a calendar OP_DEL frame appears, and that the last OP_ADD frame comes after the last OP_DEL frame in the band's frame log. That needs the whole frame, not just its payload, so that indexOf works on the same array, so I split the helper into calendarFrame and calendar. It also checks that the add payload starts with 1. Last, the test clears the schedule store, because the store outlives the test case in the JVM.